The pictorial viewer's click handling and reports need a few things they cannot get today. Reports always give the page type as the page source, even when the viewer was entered from the magazine tab ("104"). The click dispatcher (probably Java) also cannot reach the viewer's pager binding, close the half-open detail sheet, or reload the page. These should all become available.

Right now getPageSource() just returns getPageType(), so there is nowhere to record the page the viewer was actually entered from. I'm adding a nullable fromPage property that the magazine entry can set, and getPageSource() will fall back to getPageType() when it is null. That keeps every existing caller's behaviour the same unless someone sets it. isSubscribed, overlayView and fromPage get @JvmField because the dispatcher and reporters probably read and write them as plain fields from Java, and the other call sites still need a check. For the rest I'm adding thin wrappers instead of widening visibility. getBaseViewHolder() hands back binding, closePanel() calls resetSheetState(), and reloadPage() calls reloadPictorial(). This keeps the internal names private and gives the dispatcher a stable surface to call. The base class gets matching onAddToLockScreenClick() and getTpId() wrappers.

A test should check that getPageSource() returns "104" after fromPage is set and getPageType() when it is null. It should also check that closePanel() leaves the sheet in the same state as resetSheetState() does.